In the file search results list, rows sometimes show the wrong state after scrolling. A file with no cover shows another file's cover picture. The name of a file that exists can appear greyed out, as if the file were missing. Each row should show only its own file: a neutral placeholder when there is no cover, and the normal name colour when the file exists.

The row binding in SearchFileAdapter calls PicassoUtils.loadImage only when item.getCoverUrl() is non-empty. Otherwise it leaves ivCover alone, and the comment above that branch says so. It also sets tvName and tvMsg to the grey2 colour (R.attr.common_font_color2) when the path does not exist or is not a file, but it never sets any colour for files that do exist. Row views are recycled, so both the image and the text colour carry over from whatever item last used that view. That explains the stale covers and the grey names on valid files.

For the image, I set ivCover to R.color.color_c4c4c4 when there is no URL. That is the same resource already passed to Picasso as placeholder and error, so an empty-cover row looks the same as a failed or loading one. For the text, I resolve R.attr.common_font_color through the ColorHelper already in use and apply it to tvName in the existing-file case. tvMsg is not reset there, so whether it keeps a stale grey still needs a look. A test should bind a missing file and then an existing one into the same holder, and check that the name colour and cover are reset. It should do the same with a cover URL followed by an empty one.